The sign-up consent toggle in `CommunityUpdateAction`, like other UI actions across the app, refers to Compose state through an unclear type name, `androidx.compose.runtime.m1_2`, and imports `EventChannel` from a package the rest of the code is moving away from. The code should use the real `MutableState` type and the shared `rx.EventChannel`, so it reads clearly and stays consistent with its neighbours.

For any selector other than 0, `CommunityUpdateAction` flips the consent flag. It reads a `SignUpAccountInfoState` from a state holder and writes back `copy$default` with every other field passed as null and only consent negated, using mask 127. The holder is cast three times to `androidx.compose.runtime.m1_2`, a name that says nothing about the type. `EventChannel` comes from `events.EventChannel`, while sibling classes are converging on `rx.EventChannel`. I intend to import `androidx.compose.runtime.MutableState`, cast to it, and switch the import to `rx.EventChannel`. I am not changing the copy arguments, the mask or the negation, so behaviour should stay the same provided the object really is a `MutableState`.

The same rename is going through `ClearInputAction`, `ToggleOrPopAction` and the questionnaire classes at the same time. Before relying on this, I need to confirm that `SignupScreenKt.validationErrors` is typed as `rx.EventChannel`, or the assignment won't compile. A test should check that toggling twice restores the original consent value and that all other fields stay unchanged.